The container consolidation product picker (the paged product list) is out of step with the rest of the module. Its refresh and load-more hookup goes through a listener and layout type that do not match the smart refresh library the other screens use. Its requests and loading popup are driven through calls with unclear one-letter names. Tapping edit or delete on a product row does nothing, because the handler checks view ids the row does not use. The screen should page, refresh, edit and delete products the same way its sibling screens do.

Right now the activity implements `RefreshLoadMoreListener` and imports `refresh.RefreshLayout`. Its requests are started with `.j(subscriber)`, and the loading popup is toggled with `R()` and `t()`. It is unclear what those names mean on their own. From how they are used, `j` starts the request with the subscriber, `R` shows the popup and `t` hides it. The item child click handler compares the clicked view against `R.id.checkIcon` and `R.id.deleteIcon`. The other screens in this module name their row edit and delete controls `tv_edit` and `tv_delete`. The box list now matches on those, and the new address row binder wires them too. So the product row layout probably uses the same ids, and the current checks never match.

The fix is mostly a matter of using the real names. I switch the activity to the smart refresh library's `OnRefreshLoadMoreListener` and its `RefreshLayout`. The existing `onRefresh` and `onLoadMore` overrides probably take the layout type as their parameter. Once the import points at the library's `RefreshLayout`, they should line up with the library interface without changes to their bodies. That still needs a compile check. Each `.j(subscriber)` becomes `.subscribe(subscriber)`, covering the page load, `submitBatch` and `deleteProduct`. `loadingPopup.R()` becomes `show()` and `t()` becomes `dismiss()`. This matches what the other container consolidation activities are moving to. I'd rather use the standard calls everywhere than keep a thin layer of oddly named methods that only this module understands.

For the click handler, I match on `R.id.tv_edit` and `R.id.tv_delete` and update the comment about which child opens the editor. The edit branch keeps its behaviour: it starts `ContainerConsolidationProductAddActivity` with type 2, the row's `BoxProductModel`, and request code 10086. The delete branch still calls `deleteProduct` with the row's id. I need to confirm that `item_box_product` really defines `tv_edit` and `tv_delete`. I also need to confirm that the adapter registers them as child click views. Otherwise the listener still never fires.

Some details stay as they are. Pages are still requested 20 at a time, and the page counter keeps its 1-based reset on refresh. `onError` in both `submitBatch` and `deleteProduct` still calls `super.onError` before dismissing the popup. In `deleteProduct`, `onNext` dismisses as well, so the popup closes on both outcomes.

A test should check the following:
- A tap on the edit control launches the editor with type 2 and the row's model under request code 10086.
- A tap on the delete control calls `deleteProduct` with that row's id.
- The loading popup is shown before the delete request and dismissed on both success and error.
- Pull-to-refresh and load-more reach the activity's handlers through the library listener, with refresh starting again from page 1.